The Robolectric suite for the park app has grown overlapping scenarios. Several tests drive the same screens that other tests already visit, such as news detail, the closer-to-animals list and attraction detail, so the suite is slower and harder to maintain than it needs to be. I want the duplicate walks gone. The checks that only the duplicates make, such as the attraction description being shown as exact plain text, must survive in the test that already reaches that screen. Coverage should stay the same while there is less to run.

In ParkContentTest, three tests repeat ground covered elsewhere. aNewsDetailShowsItsDescriptionAsPlainText opens menu 3, waits for newslistview, clicks the first item and checks NewsDetailFragment. closerToAnimalsListsEachActivity opens menu 9 and looks for two activity names. anAttractionDetailShowsItsDescriptionAsPlainText opens menu 8, clicks the second row of listview_attractionpage, and compares show_mor_attractiondetail exactly with the "Jellyfish from around the world." text. The last test is the only one that uses TextView. Other suites have the same kind of overlap, including the tour-details and pairing walkthroughs in their own test classes.

I'll remove these tests instead of merging them into one longer scenario. That keeps each remaining test focused. The risk is losing an assertion that nothing else makes. The exact plain-text comparison matters most, because a loose contains check on collected texts passes even if markup is left in the description. So ParkScreensVisitTest, which already reaches AttractionDetailFragment, will compare show_mor_attractiondetail exactly with "A view over the bay." instead of searching the flattened texts. It needs the TextView import. In the same file I'll also assert that Utils.getAnimalCollectionCampaignDatas() is empty once the campaign grid shows, which pins that flow's state more tightly. Before deleting the news and closer-to-animals tests, I still need to confirm that another test reaches those fragments. I think it probably does, but that has to be checked.

After the removal, ParkContentTest drops its unused TextView import. ListView is still needed because other tests in the class use it. The remaining tests should still assert that exact description text without tags, and that every screen these tests dropped is still reached by at least one other test.